TextRenderLambda still takes its modifier and text style as the local Modifier2 and TextStyle2 wrapper types. Callers that already hold Compose's real Modifier and TextStyle can't hand them in directly. The adapter should accept the standard Compose types, like the other ui5 lambda classes.

TextRenderLambda keeps a label, a modifier-like value, a color, a text style, maxLines, lineHeight and flags so that TextComposables.LabeledText can be redrawn with fixed values. Right now the fields and constructor use ui.Modifier2 and text.TextStyle2. The sibling adapters are moving to androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle: TextFieldBlock, ButtonLambda, SectionLambda, ButtonLambda3 and ButtonSlotLambda. Their Modifier2/TextStyle2 imports come from several different packages, which suggests these wrappers were never one shared type. Keeping TextRenderLambda on the old types would mean converting at every call site, so I'll switch the imports and field types instead.

The field names stay as they are, even though "textStyle" holds a Modifier and "fontStyle" holds a TextStyle. Renaming them is separate work. The constructor's parameter order is unchanged too. Every place that constructs TextRenderLambda, and the invoke body that passes these fields on to LabeledText, still needs a look to confirm they pass and expect the Compose types. A compile check is the main test. A small test could also check that a Modifier and TextStyle given to the constructor come back unchanged from the fields.